The stored-preferences helper `dp` exposes its accessors under single- or double-letter names such as `A()`, `B()`, `D()`, `w()`, `a0()`, `K()`, `d()`, `h()` and `L()`. Every call site, in the tests and in the view models, is therefore hard to read and easy to get wrong, because nothing says which stored value is read or written. We want each accessor to carry a name that says what it stores: user id, name, status and token, the game-data owner, and the install-referrer code and its validation flag. Behaviour must stay exactly the same.

Each accessor on `dp` is a thin wrapper around `KeyValueStore.DEFAULT`. For example, `A()` reads "sp_user_id" with a default of -1, `D()` reads "sp_user_token", `w()` reads "SYNC_GAME_DATA" with a default of -1000, `a0` writes that same key, and `d()` and `L` read and write "SP_INSTALL_REFERRER_VALIDATION". The names give no clue to these keys. A reader of `dp.w() == dp.A()` in a test has to open `dp` to learn that it means "the local game data belongs to the current user". The comment in `bindInviteIfNeeded` even has to spell out "d() false" and "stores true through L" to be understood.

I will rename each accessor after its key and use a getter/setter pair shape: `getUserId`/`setUserId`, `getUserName`/`setUserName`, `getUserStatus`/`setUserStatus`, `getUserToken`/`setUserToken`, `getGameDataOwnerId`/`setGameDataOwnerId`, `getInstallReferrerCode`/`setInstallReferrerCode`, and `isInstallReferrerValidated`/`setInstallReferrerValidated`. I am renaming rather than adding wrappers, because wrappers would leave two names for one value. The bodies must stay byte-for-byte the same, including the odd defaults (-1 versus -1000), the way `setUserName` ignores null, and the way `setUserToken` turns null into "". Only the names change.

Every caller has to follow: the request and start tests, `UserTest`, `OfflineBillTest`, `MGameViewModel`'s ownership writes, `BaseViewModel`'s token header and signature, and `MGlobalViewModel.bindInviteIfNeeded`. The comment in that last function still names `d()` and `L`, so it needs a look as well. Other files probably call these accessors too, and a project-wide build will catch any I miss. No new test is needed, because the existing tests already pin down the behaviour: the token is present after start, the owner id equals the user id after sync, and the invite is bound once.